The feedback screen (FeedBackActivity) and several sibling screens call their third-party libraries through short, meaningless names: logging, keyboard hiding, the image/video picker, bitmap saving, rating-bar listeners, adapter child-click listeners and the popup builder. The names are unclear to read and probably do not match the published APIs of the library versions we build against, so these screens are hard to maintain and may not build. Each call should use the libraries' documented public API. Picking, previewing, rating, logging and submitting feedback should behave exactly as they do now.

Right now FeedBackActivity logs through `i0.F(...)` and hides the keyboard with `KeyboardUtils.j`. It configures the picker with a chain that starts at `ImagePicker.q(ImgPickerPresenter(false))`, runs through single-letter setters and ends in `.l(mActivity) { ... }`. It saves the first video frame with `f_2.n(...)` and builds the media popup with `b_2(mContext).h0(false).O(true).t(...).S()`. The rating bars take `BaseRatingBar.a { ... }`, and the adapter registers an `e_2` object through `mAdapter.h` with an override named `a`. Where these names come from is unclear. They say nothing about intent, and `q` even means two different things in the same picker chain, once as the entry point and once as the count. I want every call expressed in the libraries' real public names. Then the code reads clearly and binds to the APIs the dependencies actually expose.

I could wrap these calls in local helpers or aliases that keep the old names. That would only hide the problem and add a layer nobody needs. Mapping each call one-to-one onto the library's own API is simpler and keeps behaviour identical. So `i0.F` becomes `LogUtils.i` and `KeyboardUtils.j` becomes `hideSoftInput`. The popup becomes `XPopup.Builder` with `moveUpToKeyboard(false)`, `enableDrag(true)`, `asCustom(SelectMediaPop(mContext))` and `show()`. Frame saving becomes `PBitmapUtils.saveBitmapToFile`, with the same arguments in the same order.

The picker chain needs the most care, because every setter has to land on the right meaning while keeping its current argument. The entry point becomes `withMulti`, and the first `q(num)` becomes `setMaxCount(num)`. Column count 3, the mime set and the GIF filter carry over, and so does the camera flag. Both calls that take `isPicture != null && !isPicture` have to map correctly, one to `setShowOnlyVideo` and one to `setPreviewVideo`. The three-minute duration goes to `setMaxVideoDuration`, and the `1000L * 1024 * 1024` limit goes to `setSingleFileMaxSize`. The remaining values carry over as well: `setSelectMode(1)`, the two null lists (`setLastImageList`, `setShieldList`) and the boolean single-pick and original flags. The call ends in `pick(mActivity)`, and the completion lambda stays as it is.

For the adapter listener, the override signature has to change as well as the names. I use `setOnItemChildClickListener` with an `OnItemChildClickListener` and override `onItemChildClick`. The adapter parameter becomes `BaseQuickAdapter<*, *>` instead of `BaseQuickAdapter<Any?, BaseViewHolder?>`, probably because that is how the interface declares it, so the override would not match otherwise. The body only uses `view` and `position`, so the star projection costs nothing. The rating listeners become `BaseRatingBar.OnRatingChangeListener` lambdas. The threshold logic and the texts they set stay as they are; this work is about names, not about how ratings are judged.

The same renames belong in OrderFeedBackActivity, ReportActivity and RequestRefundMallActivity, which share these picker, logging, keyboard and adapter patterns. OrderFeedBackActivity also imports `NavigationHelper` from a package path that should point at `RouteHelper.NavigationHelper`, and I fix that there. Other screens probably use the same cryptic calls too and still need a look. Once the imports are switched, any leftover use of the old names should fail to compile, which makes the sweep easy to finish.

Verification should pin down that nothing changes for the user. The project should build cleanly. Picking images should respect the computed count and exclude GIFs. Picking a video should still produce a cover PNG and update `mDataList` at `mRecordPosition` or append a new entry. Log lines should appear with the same tags. The media popup should show with dragging enabled and the keyboard hidden. Tapping child views in the media grid should still route through the same ids. Feedback submission should still finish the screen and call `notifyRefresh(0)`.